The live class tests drive the app by hand in places where the shared test driver should do the work. To show the class room controls, one test taps the video by sending raw touch events to the activity at a fixed point, not at the video itself. To let another device in, it fakes the scanner's reply by building a matching intent and passing it to Robolectric on a screen reference it had to keep. I want both steps written the way the driver expresses user actions elsewhere, so these tests read as user stories and do not break when the layout or the result plumbing changes.

Today the private touch helper takes the top activity and dispatches a down and an up at (100, 100) in window coordinates. It never recycles the events, and it only works because something under that point happens to take the tap. The scan step keeps the EnterMethodActivity from app.top, builds a new Intent with ACTION_SCAN, calls shadowOf(screen).receiveResult with RESULT_OK and the SCAN_RESULT extra, and then settles itself. The account and class record tests repeat the same receiveResult pattern for picking from the gallery and for the camera. So the idea of "an app outside answers this request" is written out in several places.

For the tap, I use app.tap("video_container"). The driver's tap either calls performClick or, if the view is not clickable, sends a touch at the view's centre through its root view, which is what the helper was imitating. That way the test names the thing the student touches. I need to confirm that video_container really is the view whose touch toggles the controls and that the tv_name assertion still holds. For the scan, I switch to app.answer(EnterMethodActivity.ACTION_SCAN, data). It probably matches the outstanding request by action and settles afterwards. That removes the kept screen variable, the hand-built intent, and the trailing settle. The top call stays only as a check that the right screen is showing.

After this, the imports for SystemClock and MotionEvent are unused and can go. Shadows and Activity may still be needed elsewhere in the file, so I should check before removing them. The tests should still pin down the same outcomes: the student's name appears in the controls after the tap, and after the scan the toast reads "已授权该设备进入教室" and ManagerCourseActivity is on top.